Several pieces of common UI, serialization and media logic have no shared home in the common utilities class, so each feature has to re-implement them or reach into unrelated helpers. This covers big-card sizing and margins, module title/description binding with RTL-aware margins, gradient and text-style configuration, config item matching, UTF-8 reads from chunked buffers, JSON descriptor lookups, pooling-container holders, and choosing a video player. I want these available as static helpers alongside the existing ones, so callers get one consistent behaviour, including the fallbacks and defaults, wherever they need it.

The common utilities class currently ends with small helpers such as `join`, which returns its input unchanged. Features that need card layout, buffer decoding or descriptor checks have nowhere common to get them. Each call site probably repeats the same steps, and copies drift apart. I'll gather these as static methods on the abstract class. They depend only on their arguments and on accessors that already exist, such as `Assertions.dpToPx`, `getSharedConfig()` and `Lock.isRtl`, so none of them needs instance state.

For the layout helpers, the big-card method takes its top and bottom margins from dimension resources. A positive `height` is converted from dp for the minimum height, and anything else falls back to `explore_bigcard_heigth`. The side margins come from `getSharedConfig().weight` in dp, and the caller's extra bottom margin is added on top of the resource value. The method also reads the left-margin dimension without using it. That looks redundant, and its purpose is unclear, so I'll leave it as it is rather than guess. The module binder hides a title or description TextView with visibility 8 when there is no binder or `bindTo` returns false. It applies `marginStart` only when that value is at least 0, and puts it on the right margin when `Lock.isRtl` reports RTL. The title reuses its existing LinearLayout params. The description gets fresh wrap-content params plus the module content top margin.

The buffer reader handles a zero `byteCount` by returning an empty string. When the head segment holds enough readable bytes, it decodes in place, capped at the segment limit, and then skips. Otherwise it copies into an array through `AdGlobalState.readByteArray` and decodes that. A null head is treated as impossible and reported through `throwIllegalState` with the existing "Unreacheable" text. `readAllString` requires `Long.MAX_VALUE`, which means read to the end, and then decodes the buffer's full size.

The JSON helpers need exact semantics. The annotation check returns true as soon as `namesEnabled` is set in the config. Otherwise it scans the descriptor's annotations for a `NamesAnnotation`, and an empty collection short-circuits to false. The lookup that throws treats -3 from `getElementIndex` as "not found" and raises `JsonSchemaException`. The message includes the serial name, the quoted element name and the caller's suffix. The kind validation only compares against `DescriptorKinds.checkedKind` through `equalsNullable` and discards the result. I'll keep that behaviour as it stands and not invent a stricter one.

Config matching finds the first item whose key equals the argument. If both the requested variant and the item variant are empty, it matches. If both are present, it matches when they are equal or when the item variant is "n", which acts as a wildcard. The gradient parser returns defaults (no shadow, zero radius) for a null object. The video factory prefers `ExoVideoPlayer` only when asked and `ExoSupport.available` holds. Any Throwable during construction is logged and falls back to `MediaVideoPlayer`, so callers always get a player. The pooling holder is created lazily and stored under its view tag, so repeated calls return the same instance.

Tests should cover several cases. The empty, in-segment and cross-segment reads should all decode multibyte UTF-8 correctly. Config matching needs the empty/empty, exact-variant, "n"-wildcard and mismatched cases. The -3 path should raise the exception with the expected message. The big-card height should be checked for zero versus positive input. The module binder should get an RTL/LTR margin check. The Exo constructor should be made to fail so the fallback can be confirmed. Existing call sites with their own copies can then be pointed at these helpers, but each one needs a look first to confirm its behaviour matches.